On the Bhava Bala screen, switching to another profile updates the name at the top right away, but the charts below keep showing the previous profile's data until a reload succeeds. If the device is offline, or the reload for the new profile fails, the screen shows the new profile's name above the old profile's charts. That misattributes readings to the wrong person. After a switch, the old profile's charts should disappear at once, so that a failed or skipped reload leaves an empty list and never another person's charts.

In BhavaBalaActivity the profile picker callback sets ProfileId and ProfileName and writes the name into update_profile_name. It calls getData() only when NativeUtils.isDeveiceConnected() is true. Nothing touches recylerView, so its adapter still holds the previous profile's rows. Offline, or when the getbhavabala reply for the new profile is refused, nothing replaces them. The existing comment even describes this stale state as the expected behaviour.

The simplest fix is to set recylerView's adapter to null in the callback, right after the name is updated and before the connectivity check. Clearing it up front covers both the offline path and the failed-reload path with one line. I don't have to look for every error branch in getData() and add a clear to each one. A successful reload presumably installs a fresh adapter, so the list fills again. That assumption is worth checking in getData(). I'll also rewrite the comment so it says the charts are cleared and that none show offline or after a failed reload.

For the test I start the Bhava Bala module with a second profile, "Ravi", added. I route profile/getbhavabala so that Ravi's ProfileId is refused and every other profile gets the normal reply, and I record each ProfileId the route sees. I wait until the first profile's list has items, tap updated_profile_select, and pick Ravi in the dialog. The test helpers need a new pickProfile that waits for the dialog's ListView to contain the named row and then clicks it. Once Ravi's request has arrived, the test checks that the name shows "Ravi" and that the adapter's item count is zero.